Several local variables in the game's drawing and AI code have cryptic one-letter or placeholder names such as _y, d, m, s and angle2. This makes them hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SpeechBubble's text drawing, the local _y holds the vertical offset for the current line of wrapped text. It starts at 0. Each time a line is flushed, because it is the last word or the next word would push the width past 110, the line is drawn at y + _y + 100 and _y drops by 20. The underscore name says nothing about its role, so I'll call it line_offy, which matches the offy naming used elsewhere. The same cleanup runs across other files: d becomes entity, attacker or killer depending on its role, m becomes spread or impulse, s and d become width_mod and height_mod, angle2 becomes travel_angle, and CustomCallback becomes GroundRayCallback.

This is purely a rename. The arithmetic, the wrap threshold and the draw positions all stay as they are. The only risk is missing a use of a name or shadowing another one. Inside this block, line_offy is only read in the draw call and decremented after it, so a clean compile is the main check. A speech bubble showing multi-line text should still stack its lines 20 units apart.